Three problems show up in the shop's order and installment flow. When a buyer picks an installment plan and commits, the monthly amount passed to the order confirmation carries raw floating-point digits instead of the two-decimal value the popup displays. Paying an unpaid order from the waiting-payment list opens the payment screen without the remaining balance. After an order is signed for, the all-orders list gains a second row for it instead of updating the existing one. All three should show consistent, correct data.

In the staging popup, the commit handler builds the order info and sets the monthly price with `monthNum+""`. The popup's own label shows "￥209.93", so the confirmation screen gets an unformatted double. I'll reuse the popup's existing `df` formatter when `monthNum > 0`, and keep the plain string otherwise so a zero or negative value is left as it is. In `WaitingPaymentFragment`, the result object handed to the payment activity gets the order code, first payment and title, but no leftover amount. The balance field on the payment screen probably reads it from there, so I'll copy `getLeavemoney()` across as well.

In `AllOrderFragment`, an updated order is always inserted at index 0. When a status change such as signing re-delivers an order already in the list, it appears twice. Before inserting, I'll remove any row with the same order id, walking backwards so removals don't shift the indices still to be checked. A lookup keyed on row position would break once the list is reordered. Matching on `getOrderid()` relies on the incoming order bean having an id.

The shop test should pin all three fixes. It should commit from the popup and check that the started intent's "info" bean reports "209.93". It should tap the status button on an unpaid row and check that the payment screen's balance reads "（￥：4801.00）". After signing, it should assert the all-orders list still has 4 rows, with the signed order at the top and status 3.